The writing list's refresh spinner sometimes keeps spinning forever after results have already arrived. While it is stuck, the next page is never requested, so scrolling stops loading more items. The spinner should turn on when a load starts and reliably turn off when results come back.

Right now the load method sets up the search, then posts a Runnable to swipeRefreshLayout that calls setRefreshing(true), and starts GetWritingListTask, which reports back through OnWritingReceived. A posted Runnable does not run until the view is attached and its queue is drained. If the task answers quickly, the callback probably clears refreshing first, and the delayed post then turns it back on. Nothing clears it after that. The paging logic probably checks the refreshing state before asking for the next page, which would explain why more items stop loading. I still need to confirm that check.

The fix is to call setRefreshing(true) directly, before execute(). That orders it ahead of any result. I don't want to move the call into the callback or add flags, because ordering alone solves it. A test should show that a task finishing immediately leaves isRefreshing() false and that the next page can still be requested.